GridAutoFitLayoutManager, the grid layout manager that fits as many columns as the width allows, overrides and calls RecyclerView methods by short, unclear names. It should hook into the standard layout pass so the span count is recomputed from the column width and the grid lays out correctly.

Right now the class overrides a method called a1 that takes RecyclerView.t and RecyclerView.y. It reads its size and padding through r0, X, h0, g0, j0 and e0, reads the orientation through u2, and sets the span count with l3. None of these are standard RecyclerView or GridLayoutManager names, so the override probably never runs as the layout callback, or the class does not build at all. I am renaming them to onLayoutChildren(Recycler, State), getWidth, getHeight, getOrientation, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom and setSpanCount, and calling super.onLayoutChildren at the end. The logic stays as it is: the needsRelayout and positive-size guards, and columns = max(1, available / columnWidth). Vertical grids measure width minus left and right padding. Horizontal grids measure height minus top and bottom padding.

The conversation item decorations and other classes get the same renaming, so any other subclass of a RecyclerView type probably needs a look too. A test should check three cases. With 1080 px available and 96 px columns, the grid gets 11 spans. Space narrower than one column still gives 1 span. A second layout does not recompute the span count until a new column width sets needsRelayout again.